The help screen's code has needless clutter. A throwaway local copies the downloaded text just before it is parsed as a JSON array, and a variable that is always null is passed as the inflater's parent in the list adapter. Remove both so the code reads plainly, with behaviour unchanged.

In the background parsing, `cadena` only copies `xml` and is then passed to `new JSONArray`. In the adapter's `getView`, `container` is declared as `ViewGroup container = null` and never set again, so `mInflater.inflate(R.layout.tabla_ayudas, container)` always gets a null parent. The variable makes it look as if a real parent might be given, but none ever is. I am passing `xml` straight to the constructor and writing `null` as the inflate argument. The behaviour is identical, because the same values reach the same calls.

I am not switching to the three-argument `inflate(..., parent, false)` overload. That would change how the row's layout params are resolved, which goes beyond cleanup. The same kind of redundant-local removal is being done in several other activities, so this stays consistent with those. No new test is needed. The help list should still fill and show its rows as it does now.